The QR code screen's refresh timer keeps running after the screen is closed. Reloading the code can also stack up extra timers. When an external QR code request crashes, the user sees no message. The timer should stop when the screen goes away, and a failed request should show an error.

Today the presenter keeps a private `subscriptions` CompositeSubscription. When the QR code loads and `refreshIntervalSeconds > 0`, it adds a periodic refresh subscription to it. Nothing clears that set before a new one is added, so each reload probably stacks another timer. Nothing clears it when the activity is destroyed either, so the refresh keeps firing against a dead view. Separately, the catch block for the external request only logs a QrCodeGenerationException and returns null, which leaves the user looking at a blank or stale code.

I'll clear `subscriptions` just before deciding whether to start the timer. A CompositeSubscription can still be used after clear(), unlike unsubscribe(), so the presenter can keep adding later. I'll make the field public so the activity's onDestroy can clear it. A dedicated presenter method would be tidier, but this keeps the change small. In the catch block I'll call `view.showError` with the `unable_to_create_qr_code` string. It's worth checking that this catch runs on a thread where touching the view is safe. Tests should check that a second load leaves only one active refresh, that the timer stops after destroy, and that a failing external request triggers showError.